Across the BObj converters, setter failures are reported to ConversionUtil.throwRequestParserException with a bare severity literal, written 9L in some places and 9 in others. A reader cannot tell what the number means. The severity should be stated by name, so intent is clear and stays consistent everywhere.

In this converter, when setting the last update date or the last update user on bObjEntityPrivPref throws, the catch block builds a fresh DWLStatus and calls ConversionUtil.throwRequestParserException with severity 9L, component "106", type "DIERR" and reason codes "25903" and "4020". The literal is a magic number. Sibling converters pass the same value, some as 9 and some as 9L, so the meaning is easy to lose and the two spellings drift apart.

DWLStatus already carries the status constants, so I'll pass DWLStatus.FATAL and not add a local constant, which would only duplicate it. This assumes FATAL equals 9 and fits the parameter type, which I still need to confirm. If it does, behaviour is unchanged, because the codes, message arguments and error handler stay as they are. The same replacement goes into the other converters, including MiscValueBObjConverter, which passes an int 9. A test could feed an unparseable last update date and assert that the thrown exception's status reports the same severity and reason code as before.